The scroll offset calculator for the pager does not line up with the types the rest of the pager code uses. It declares its layout direction and reads the layout orientation through type names that do not match the shared ones, and it holds the pager state in a local variable of a different type than its own field. It should build cleanly and accept the same layout-direction and orientation values that callers already pass around. Snapping behaviour, including the RTL horizontal handling, must stay exactly the same. Otherwise the pager's fling and snap path cannot be wired up.

Right now the class stores its direction as a LayoutDir, takes a LayoutDir in its constructor, and compares against LayoutDir.Rtl. It checks state.layoutInfo().orientation against Axis.Horizontal. Inside computeOffset it copies this.layoutState, which is declared as PagerScrollState, into a local typed PageState. These names disagree with the rest of the pager code. The local variable type does not match its field. The enum names probably do not match what layoutInfo() returns or what constructors of this class receive elsewhere. Either the code does not compile, or callers have to convert between parallel enums. I want to check which of these it is before editing.

The fix I have in mind is to use the shared names throughout. The field, constructor parameter and Rtl comparisons become LayoutDirection. The orientation checks compare against Orientation.Horizontal. The local in computeOffset is typed PagerScrollState, the same as the field it reads from. I could instead add a small adapter that maps between the two enum families. That would keep two vocabularies for the same concept, and it would not fix the local-variable mismatch anyway. Renaming the references is the smaller and more honest change.

The arithmetic does not change. In both branches, the RTL-plus-horizontal case still computes the current offset as -pageOffset + pageSize(), and every other case uses pageOffset directly. The page-stepping loop, the check that returns 0 when |pageOffset| is under 1.0E-6, and the inverted canScrollForward test for RTL horizontal stay as they are. The risk is dropping one of the three occurrences of the RTL-horizontal condition. I will make sure every one is updated, so none still points at the old enums. Code that constructs ScrollOffsetCalculator probably needs to pass a LayoutDirection, so I need to find those call sites and any leftover imports of the old enums.

A test should build the calculator with LayoutDirection.Ltr and LayoutDirection.Rtl, each with horizontal and vertical orientation. It should then check that computeOffset returns the same values as before. Three cases matter most. The first is the RTL horizontal offset of -pageOffset + pageSize. The second is the extra pageSize added when canScrollForward is false in that layout. The third is the zero result when pageOffset is effectively zero.